In StatusStartup, the BufferedReader that reads the startup log is named `bw`, in both the main method and the parameter of `startupLogByUser`. That name suggests a BufferedWriter and misleads anyone reading the code. The map that holds the per-user log entries is called `listDataStartup`, although it is a map keyed by user, not a list. The names should say what the objects are, so the code is easier to follow. Behaviour must not change.

The method opens the log file through a FileInputStream and an InputStreamReader and wraps them in a BufferedReader called `bw`. It passes that reader to `startupLogByUser`, whose parameter is also named `bw`, and that method loops on `readLine()`. Later the reader is closed along with `fis` and `isr`. The result of `startupLogByUser` goes into `listDataStartup`, a `Map<String, JsonArrayBuilder>`, and the loop over its `entrySet()` builds the JSON output per user. Both names mislead. `bw` conventionally means a writer, and "list" hides the fact that the values are grouped by user key.

I am renaming the local reader and the method parameter to `br`, and the map to `dataStartupByUser`. Each name appears in only a few places: the declaration, the call to `startupLogByUser`, the `entrySet()` loop, the `close()` call in the cleanup block, and the `readLine()` loop. Every use needs to change together so the code still compiles.

I also notice that the map is created with `new HashMap<>()` and then immediately overwritten. The loop uses a raw `Map.Entry` type with a cast. I am leaving both alone so this stays a pure rename with no change to behaviour. The public signature of `startupLogByUser` keeps the same types, and Java callers do not depend on parameter names, so nothing outside this file should need editing.

Because only names change, existing tests should still pass with no edits. A test that feeds a small log through `startupLogByUser` with today's timestamp and checks the per-user grouping would confirm that the behaviour is unchanged.